The photo chooser dialog, with a camera option and a gallery option, cannot currently be built from its layout, because ImageOverlayBinding only offers a constructor that takes views already found. Callers need a one-step way to inflate that layout and get both option views wired up. That way the dialog can be shown without each caller repeating lookup code.

Right now ImageOverlayBinding just holds a ConstraintLayout root and two ImageViews, firstImage and secondImage, handed to its constructor. Nothing creates the dialog_photo_chooser layout or finds its children, so any caller has to inflate it and call findViewById itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_photo_chooser with a null parent. It casts the root to ConstraintLayout and maps choose_from_camera to firstImage and choose_from_gallery to secondImage. That mirrors the inflate helpers being written alongside it for the two-button dialog and the theme tile.

I reference R through its fully qualified com.example.stylishkeyboard name instead of importing it. A null parent fits a dialog's content view, since the dialog supplies the window params. If the layout's root is not a ConstraintLayout, or either id is missing, the cast fails or a null field results. A test should inflate the layout and check that the root type is right and that both image fields are non-null and point to the camera and gallery views respectively. Callers that currently build the binding by hand probably need a look so they can switch over.